Requesting a verification code after the slide puzzle gives the caller no way to know what the server answered, so the screen cannot react to success or to a rejected phone number. For three of the four send modes the request probably never even goes out. Every mode should send its request, and its reply should reach whoever asked for it. Existing callers should keep working unchanged.

Today getVerifyCodeCheck picks one of four send calls by matching mType against BlockPuzzleDialog's constants. Only the em_ branch subscribes to its call, and it passes empty callbacks to subscribe, so the ResponseBean<String> is thrown away. The em_equal, em_nocheck and em_noexist branches only build their request and never subscribe. Since these calls return something I can subscribe to, they are probably cold, and those three modes likely send nothing at all. That is the main bug. The discarded reply is the missing feature.

I will add an onResult callback with an empty default, so current callers still compile. Each of the four branches will subscribe the same way and pass the reply to onResult. An error still goes to an empty handler. Whether callers need to hear about errors is worth a separate look. An mType that matches no constant still calls nothing, so onResult never fires for it. Callers that want the result need updating to pass a lambda. A test should check, for each of the four mType values, that the right endpoint is hit and that onResult gets its response. It should also check that an unknown mType calls neither.